The state classes behind the VPN app's screens and payment dialog do their constructor null checks and field equality through a project-local helper class. Other classes, such as the payment status result, use a second helper with an unclear name for the same job. Having two or more home-grown copies of routines the Kotlin runtime already ships is confusing and risks subtle drift. All of them should rely on the standard Kotlin runtime helpers instead. Validation, the parameter names reported on failure, and equality results must stay exactly as they are today.

Right now PaymentDialogState imports RuntimeChecks and calls RuntimeChecks.checkParameterNotNull on catalogPlan in the constructor. The copy-style method calls it on the merged plan, operator and phoneInput before building a new instance. equals uses RuntimeChecks.areEqual for plan, phoneInput, transId, statusMessage and errorMessage. It compares operator by reference, and the booleans with plain comparisons. UiFlags and VpnAppUiState follow the same pattern. PaymentStatusResult does the same work through i_2.f and i_2.a. So one concern is served by more than one helper, and each one needs its own reading to confirm what it does.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I'll switch the import and each call site to those. I could instead keep RuntimeChecks and point the i_2 users at it. But that keeps a private copy of library code and a name nobody recognises. Going straight to Intrinsics gives every state class one well-known contract. I'll keep the parameter-name strings exactly as they are, including "plan" for catalogPlan, "operator" for newOperator and "phoneInput" for newPhoneInput. Error messages that mention those names should read the same afterwards.

The edge cases are about keeping behaviour. The comment in the copy method notes the checks run on the merged values, so a null argument passes when its bit keeps the old value. That ordering stays because only the callee changes. The reference comparison for operator also stays, as do the boolean comparisons and the final completed check. RuntimeChecks.areEqual is probably a null-safe equals, like Intrinsics.areEqual. I still need to look at its body, and at the exception type checkParameterNotNull throws. If it differs from what checkNotNullParameter throws, any caller catching a specific type would notice. hashCode goes through HashUtils and is untouched here.

The same swap has to reach UiFlags, VpnAppUiState, PaymentStatusResult and the other users of these helpers. That includes the PaymentStatusResult doc comment, which names the check helper. Once nothing imports RuntimeChecks or i_2 for this, I can decide whether those classes still have other callers. Tests should pin these things down:
- Constructing PaymentDialogState with a null plan fails, and the failure names "plan".
- The copy method accepts a null operator or phoneInput when the merged value is non-null.
- Two states with equal plan and string fields but separate operator instances compare by reference as before.
- Two states where only one string field differs, or is null on one side, come out unequal.